The long-card compact style, and the other card styles and adapter that share its pattern, do not build. It imports the resource ids through a nested `ResIds` class that the generated `R` class does not have. It also sets a `maxLine` property on every text view, next to `maxLines`, and the text view types provide no such property. The module needs to compile again without any visible change to the cards. Descriptions, tips, titles and focus titles must keep the same single-line limits, widths and anchors, so that focus behaviour and layout stay as they are today.

In `LongCardCompactStyle`, every styling method sets both `maxLine = 1` and `maxLines = 1` on its `HxTextViewNormal` or `HxTextViewMedium` view, and all layout rules refer to ids such as `ResIds.long_bottom_background`. The generated `R` only offers ids under `R.id`, so `com.hx.tv.screen.R.ResIds` does not resolve. `maxLines` is the standard `TextView` property; I can find no meaning for `maxLine`, and its name is unclear. Because each call already sets `maxLines` to the same value, dropping `maxLine` loses nothing. I still need to confirm that the `Hx` text view classes do not define their own `maxLine` with separate behaviour.

For the ids, I'll import `R.id as ResIds` rather than rewriting every reference. The alias keeps all existing `ResIds.xxx` uses valid and leaves the anchoring code untouched. I could add a small extension property called `maxLine` that forwards to `maxLines`, but that would only keep alive a duplicate that has no meaning. The comment above `desc` in the compact style says `maxLine` and `maxLines` are separate properties, so it needs a look once `maxLine` is gone.

The same fix has to go wherever this pattern appears: `LongCardWideStyle` (whose one-argument `setLineSpacing` also needs fixing), `CardViewFactory`, `CardLayout.bindCard`, and `LongCardAdapter2`. That last one reads `titleFocusView?.maxLine == 1` to choose the 6.3 dp top margin and show `descView`, so it must compare `maxLines` instead. Beyond a clean build, a test should check three things. A focused card whose `jump.vtype` is not "3" gets a one-line focus title, the 6.3 dp margin, and a visible description. A vtype "3" card gets two lines. Every compact-style text view reports `maxLines` of 1.